The binder stub and proxy for the kit service work correctly but are hard to read. Parameters and locals are named `i`, `j`, `parcel` and `parcel1`, so it is easy to mix up which parcel is the request and which is the reply. A raw hex number marks the interface-descriptor transaction, a bare `1` is passed as the write flag, and the Bundle reads carry redundant casts. I want this code to read like standard AIDL-generated code, with clear names and named platform constants. Wire behaviour must stay exactly the same, because the stub and proxy must keep matching each other.

Right now `onTransact` takes `(int i, Parcel parcel, Parcel parcel1, int j)`. For code 1 it enforces the interface token, reads a string, then reads an optional Bundle behind an int presence flag. It calls `sendRequest`, writes no exception, and writes the result Bundle back the same way. For code `0x5f4e5446` it writes the descriptor string. Anything else goes to `super.onTransact`. The proxy's `sendRequest` mirrors this with `parcel` and `parcel1`, and both parcels are recycled in `finally`. The logic is fine. The trouble is that the names say nothing about direction, so a reader has to trace each parcel to learn which is the incoming data and which is the reply.

My fix is to rename things to the Binder convention: `code`, `data`, `reply` and `flags` in `onTransact`, and `data` and `reply` in the proxy. I considered adding comments that explain `parcel` and `parcel1`, but the existing comments already lean that way, and the names still fight them. Renaming removes the confusion at its source. I'll keep `s` and `bundle` as they are, because the `sendRequest` signature is part of the interface and other code may depend on it.

The hex literal `0x5f4e5446` is the value of `IBinder.INTERFACE_TRANSACTION`. The comment above it already says so, so I'll use the constant and let the code carry that meaning. The `1` passed to `bundle.writeToParcel` in the stub is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which the nearby comment also says. Using the named constant means importing `android.os.Parcelable`, which the file doesn't import yet. The proxy's `writeToParcel(data, 0)` keeps its `0`, because that is the ordinary no-flags case. `Bundle.CREATOR` is already typed for `Bundle`, so the `(Bundle)` casts on `createFromParcel` do nothing and can go.

Every value stays the same, and that is the point. The transaction code is still 1 on both sides, and the descriptor string is unchanged in `enforceInterface`, `writeInterfaceToken` and the interface-query reply. The order of string, presence int and Bundle is the same in both directions, and so are the `readException` placement and the recycle order. The null-Bundle path still writes 0 and reads back null. The statement that assigns `KitServiceStub.defaultCode` to a local when `transact` returns false does nothing, and its intent is unclear. Changing it would alter behaviour, so I'll leave it out of this rename and flag it for a separate look.

Nothing outside this file needs to change. Parameter and local names aren't visible to callers, and the method signatures of `onTransact` and `sendRequest` stay the same.

A test should run a round trip through the proxy and stub and pin down several cases. A non-null Bundle with a string should arrive intact and come back intact. A null Bundle should come back as null. A query with `INTERFACE_TRANSACTION` should return the descriptor string. An unrecognised code should fall through to the superclass. A request whose interface token doesn't match should make `enforceInterface` throw. Comparing the raw parcel bytes for a fixed request before and after the change would also confirm that the wire format hasn't shifted.